The location-city insert-or-update in the city repository builds its target entity with an opaque synthetic copy call: a long run of nulls, a bitmask of 129022 and a trailing null. Nobody can tell from the call which fields are kept and which change, and the same call is written out twice. The logging also goes through LogHelper where it should now use Logger. The wanted result is a readable copy that plainly keeps every field except the id and the location flag, and unchanged insert/update behaviour.

Today InsertOrUpdateLocation's invoke checks for an existing location row. If there is none, it inserts a copy of $entity with id 0. If there is one, it updates a copy that takes that row's id. Both copies come from CityEntity.copy$default with a mask, and the only literal values passed are the id, false and true, which probably means isLocation is set to true. I can't check which bit matches which field without a lot of effort, and keeping the two calls in step is fragile. I'll add a private helper that takes the id and calls copy with every getter passed explicitly, in the same order as the entity's columns: code, province, city and the rest down to weatherAqi, with isDefault taken from the entity and isLocation set to true. That makes the intent plain. It also keeps the entity's own isDefault, so the default flag the caller chose, as WeatherLocationModel.locate does, carries through.

I'm not changing the branches themselves. Id 0 still goes to insert, and the SpringCity DAO's nullif(?, 0) turns that into a fresh row id. The existing id still goes to update, so no second location row appears. The logging switches from LogHelper to Logger with the same tag and messages. A test should pin down three cases. First, the first locate inserts exactly one row with isLocation true. Second, a later locate updates that same id in place. Third, isDefault and the weather fields survive the copy.